The manager that holds the Play services app set ID is named VelvoTorManager, and its getter is fetchVelvoTor. Neither name says what the class does, so callers and readers cannot tell it deals with the app set ID. Rename both so the name states the purpose, with no change in behaviour.

The class keeps the Play services app set ID under the "appset_id" preference. It has a lazily created singleton in a static "instance" field and a getter that falls back to SharedPreferenceManager when the cached value is empty. Its name is unclear, and so is the getter's. UserAgentDependency's comment already has to explain that the value is the app set ID. I am renaming the class to AppSetIdManager and the getter to getAppSetId, and keeping the velvotor package. Moving the package would touch many more imports for no gain in this step.

Every reference has to move together. That covers the IdCollector and SdkCore init calls, the SdkCore debug line (whose "isSupportVelvoTor" label I leave alone), UserAgentDependency, and this test support's reset loop. That loop nulls the "instance" field on each class by reflection. The field name stays the same, so the reset still works. A test should confirm that the reset clears AppSetIdManager's singleton between tests.